Every Parcel constructor casts the result of Utils.readFromParcel, even though the target class is passed in right alongside the cast. This is noisy and the cast can drift from the Class argument. The wanted outcome is that these reads assign directly, with types checked by the compiler.

In the CalcRepairTime Parcel constructor, super(in) runs first. Then $type, Label, PlaceholderPrice, RemoveInput (a nested CalcInput) and RepairTimeId are each read with Utils.readFromParcel(in, X.class), and each result is cast to X. The cast is there because readFromParcel probably returns Object. The Class argument already carries the type, so a generic signature of the form T readFromParcel(Parcel, Class<T>) would let the caller drop the casts. It would also make a mismatched cast a compile error instead of a runtime ClassCastException. I need to check that readFromParcel in Utils is, or will be, declared that way before dropping the casts.

I keep the read order exactly as it is. RemoveInput sits mid-stream, so any reordering would shift where RepairTimeId is read. The same edit applies to CalcQuoteRepairTime, GetCalcByGenArtsOut_V1, CalcDataProviderFollowUpWork and the Submit*CalcCmdContext classes. A parcel round-trip test for CalcRepairTime should pin down that every field, including a nested RemoveInput and null values, comes back unchanged.